The item interface behind the drawer's header avatar now uses more general method names: title, bitmap, checked, subtitle and icon. The branded drawer still implements the old avatar-specific names, so it no longer builds. Bring it in line so the header shows the user's avatar or initials as before.

BrandedDrawerView hands avatarView an anonymous CartItemInfo. Today it overrides getInitials, getAvatarBitmap, isHighlighted, getImageUrl and getPlaceholder. Those names probably no longer exist on the interface, so each @Override fails. The fix is a straight mapping with no change in behaviour. getTitle returns PersonHelper.getInitials(user, getContext()). getBitmap keeps the nickname check: it loads nickname + "_c.png" through BitmapUtils when a nickname is set and returns null otherwise, so the view falls back to initials. isChecked stays false, and getSubtitle and getIcon stay null. I am keeping the same bodies rather than reworking the header, because the goal is only to match the new interface.

I still need to check that avatarView.setHeaderItem reads getTitle as the initials fallback and getBitmap as the image, in the places where it used to read the old methods. If it does not, the header would show the wrong text. Other implementers of CartItemInfo probably need the same rename. A test should confirm that with a nickname the header loads the "_c.png" bitmap, that without one it shows the initials, and that the item is never shown as checked.